The custom-object elements no longer compile against the reader library's updated API. The hotzone touch listener has moved to a different package, and the data source no longer offers the page-container accessor that the web link popup uses. WebLinkElement, and its siblings, need to build and behave as before on the new API.

Right now WebLinkElement imports HotzoneTouchListener from the reader's hotzone package. When it closes, it removes its popup view through reader.getDataSource().getPageContainer(). Both of those names changed in the reader library. The listener now lives under the touch package, and the data source offers getContainer() in place of getPageContainer(). Fixing this file is just pointing it at the new names. The popup logic itself, which destroys the WebView, detaches the view, nulls popupView and notifies the settings that the object closed, stays as it is.

The click listener adds the popup to the same container, and the back listener looks up the WebView there. Both have to switch to getContainer() as well. Otherwise an add and a remove could target different parents, and removeView would quietly do nothing. The other elements using the moved listener or renamed reader calls need the same update. A test should open a popup link, close it, and check that the popup view has left the container.